Two download failures need fixing. First, a download that is nearly complete can fail with a "storage not enough" error, because the free-space check still asks for the whole file size even though most of it is already written to disk. Second, calling interrupt on a task that has already finished can kill a different download that started after it. Both should complete normally.

checkFreeSpace compares the full totalBytes against getFreeSpace. Bytes already downloaded sit in the temp file, so they have already reduced the free space. If the check runs again late in the download, it counts them twice. I'll subtract each segment's downloaded count from localInfo before comparing, skipping this when localInfo is still null. My first test registers StatFs with room for about one and a half files. Once more than half the body has been served, it shrinks the free space to about half a file. It then asserts success and identical bytes. That ordering matters: the shrink must happen mid-transfer.

The interrupt bug probably comes from workerThreads keeping references to pool threads after the task ends. Those threads are then reused by the next task, so interrupting the old task hits them. I'll make the set synchronized and make sure a finished task no longer holds or interrupts those threads; the exact cleanup point still needs a look. The second test finishes one task, starts a slow second one, interrupts the first mid-transfer, and expects the second to succeed with correct content. While in here, a failed truncation or rename should fail the task instead of reporting success.